Every time the task list updates, the sensor list from the configuration is read twice: once by the NMSP manager and once by the event translator. Each builds its own address map. The sensors should be read once per update, and both parts should use that single result so they cannot drift apart.

Right now NmspManager.loadSensors walks NmspConfig.getInstance().getSensors() and builds a HashMap keyed by address. The constructor calls it, and ClientManager.onTasksUpdated calls it again right before translator.loadSensors(). The translator already builds the same map for its own sensorsByIp. So the manager's copy is redundant, and it is read at a slightly different moment. I'll have the translator's loadSensors return the map it builds. onTasksUpdated then assigns that map to manager.sensorConfigs, and the manager's own loader and its now-unused imports go away.

There is an edge case. sensorConfigs no longer starts as an empty map, so it is null until the first onTasksUpdated. Any lookup that runs before then probably needs a null guard, and I still need to check those callers. The returned map is raw, so the assignment is unchecked.

A test should pin down two things. After a task update, the manager and the translator hold the same map. A sensor added to the configuration becomes visible to both.